Several chunking routines in MixHasher5, and the similar ones in the HashMixer classes, cast the current character to char when appending it to the chunk builder. The variable is probably already a char, so the cast only adds noise and may draw redundant-cast warnings. Please remove these casts without changing output: every chunk stays non-empty and joining the chunks still gives back the same characters.

In each of these loops the code mixes the current character into its state, appends it to a StringBuilder with an explicit cast, then tests a few low bits of a rotated mix to decide whether to close the chunk. The comments promise that no chunk is empty and that the chunks rejoin to the first 64 characters. Those promises only hold if the appended value is a real character. I believe c and ch are declared as char in these methods, probably read with charAt, so the cast does nothing and I can simply drop it. Before I do, I need to check every declaration. If any of them is an int, StringBuilder.append(int) would write decimal digits instead of the character. That would quietly break the rejoin property, and in that case the cast must stay.

I am only touching the append calls. The mixing arithmetic, the masks (1, 2, 5) and the cut conditions stay exactly as they are, so where the chunks are cut does not change. The same edit goes into the sibling HashMixer classes so they stay consistent. A test should run each routine on input with ASCII and non-ASCII characters and check three things: every chunk is non-empty, the concatenated chunks equal the expected prefix, and the chunk boundaries match what the routine produced before.